The audio stream activity's player setup builds a bandwidth meter that is never used, and it names its track selection factory "video" though it only plays audio. The code should read plainly, matching the fragment's equivalent setup, and behave exactly as before.

In ActAudioStream.initPlayer I currently create two DefaultBandwidthMeter instances. The first, bandwidthMeter, is never passed anywhere. The second, bandwidthMeterA, is the one handed to DefaultDataSourceFactory. The track selection factory is called videoTrackSelectionFactory even though this player only streams a radio station's audio. None of this breaks playback, but the dead meter and the odd naming invite confusion about which meter matters. I also want it to line up with FragAudioStream.initPlayer, which I am tidying in the same way.

The fix is to drop the unused meter and give the remaining one the plain name bandwidthMeter. I rename the factory to trackSelectionFactory, which is the name the fragment already uses. The DefaultTrackSelector and data source wiring keep the same objects and arguments, so behavior is unchanged. I could instead pass the same meter to both places, but the track selector here only takes the factory. There is no observable behavior to pin in a test beyond the stream still playing. A compile plus a manual playback check is enough.